The lazy provider evaluates bare references to SynthesizerActivity.DEFAULT_VALUE and AudioControlBar.DEFAULT_VALUE before opening their MMKV stores. These statements do nothing with the values and tie the provider to a UI activity and a widget. Remove them so each branch only opens its store.

In LazyProvider, branch 6 first evaluates SynthesizerActivity.DEFAULT_VALUE, then returns MMKV.mmkvWithID("synthesizer_guide_pref"). Branch 9 does the same with AudioControlBar.DEFAULT_VALUE before opening "audio_control_bar_pref". Neither value is stored or returned. The only visible effect is that the provider imports those classes, pulling UI types into a factory that should only hand out stores. ConfigInitializer and PostedUiTask have the same kind of unused reads, so I'll clear them together.

The question is whether reading DEFAULT_VALUE has a side effect, such as triggering companion or class initialization that something depends on. I should check how DEFAULT_VALUE is declared before removing the reads. If it is a compile-time const, reading it has no runtime effect. If not, the read may initialize the class, and I need to confirm nothing relies on that. After the removal, both imports become unused and go too. A test should check that ids 6 and 9 still return MMKV stores with those exact ids.